In OracleResourcePlanDirectiveTranslator, the lists of directive properties that apply to a switch group, to a group, and to plan emphasis are held in static fields. So every translator instance, whatever its server version, shares one copy. Each translator should keep its own lists, so instances stay independent and do not overwrite each other's state.

The three lists, propsApplicableToSwitchGroup, propsApplicableToGroup and propsApplicableForPlanEmphasis, are declared static but are private. The translator is built per ServerVersion through a protected constructor. If these lists are filled or reassigned during construction or later, each new instance clobbers what earlier ones saw. That makes behaviour depend on which version was created last, and makes concurrent use fragile. I still need to check exactly where they are assigned.

I'm dropping the static modifier rather than making them static final constants. The contents may vary with the server version, and the class is already per-instance in design. Any static method or static initializer that touches these fields would stop compiling, so I need to look for one and move it into the constructor or an instance method.

A test should create two translators with different ServerVersions. It should check that each one keeps its own applicable-property lists and that creating the second leaves the first unchanged.